The ODE lookup accessor in the simulation class has a redundant cast: the value from the generic `Hashtable<String,EjsS_ODE>` is cast to `EjsS_ODE` even though it already has that type. The cast clutters the code and draws a redundant-cast warning. Clean it up without changing behavior.

`_privateOdesList` is declared as `java.util.Hashtable<String,EjsS_ODE>`, so `get(_name)` already returns `EjsS_ODE`. In `_getODE` that result is still cast explicitly to `(EjsS_ODE)`, which the compiler flags as unnecessary. The neighbouring accessors `_getEventSolver` and `_setSolverClass` already call `_privateOdesList.get(_name)` and use the result with no cast. Dropping the cast in `_getODE` makes it match them and clears the warning.

Behavior stays the same. The cast could never fail at runtime given the declared type. The try/catch still turns any exception into a null return, for example a `NullPointerException` from `Hashtable.get` with a null key. A missing name still returns null from `get`. No callers need changes, because the return type and signature stay the same. A test only needs to confirm that `_getODE` returns the registered ODE for a known name and null for an unknown one.